When a user's mission join status is saved locally, the existing-row update matches only on task ID and task type. Missions with the same task in different groups overwrite each other. Each group's record should be updated on its own, so that per-group mission state stays correct.

In SQLiteManger, the save path checks a Cursor. If it has no rows, it inserts cv into mission_list. Otherwise it updates the rows matching "TASKID = ? AND TASKTYPE = ?". That WHERE clause ignores the group, so one group's mission update also rewrites the rows for the same task in every other group. The fix is to add GID to the update filter, bound from mMissionJoinResponse.getGid(), with the arguments in the same order as the placeholders.

The existence check feeding Cursor.getCount() also needs a look. If that query does not filter by GID, a row from another group makes the code take the update branch. The narrowed update then touches zero rows, temp is 0, and the new group's row is never inserted. I would align that query with the same three columns. A test should save the same task for two gids and check that each row keeps its own values.